The organizer account screens have fallen out of step with the reshaped account and event models (renamed fields, new account fields such as store URL, socials, banner and icon), and several behaviours are wrong. A remote year-data update replaces the shown account with a stale copy. A saved account edit does not show up in the account list. Picked banner and icon images are never uploaded. Image-upload error codes show a stray brace. The spinner stays on when reading the event version fails. The menu hint flag is not remembered in memory. Fix these, and make the view model testable through the real module.

Today the remote listener rebuilds `loadedAccount` in every edit state through `accountId.getAccountFromYearData(yearData)`. That `yearData` is the value captured when listening began, not the incoming update. So any account change made since then, such as a saved name or a new event reference, is rolled back whenever an echo arrives. The fix is to keep `currentState.loadedAccount` and only take `yearData`, the account list and the published flag from the update. I compute the published flag from the kept account. I also thought about re-reading the account from the repository on each update, but that adds a round trip, and the screen already holds the correct account.

After an account edit, `onComplete` sets the new `loadedAccount` and recomputes the published flag from the old account. The flag cannot change there, so I drop it. Instead I swap the updated account into `accountList` by `accountId`, which keeps the list in the editor current. The save path itself has to follow the new `Account` shape: `websiteUrl`, `supportEmail`, `storeUrl`, `socialList`, `bannerImageUrl` and `iconImageUrl`. Blank social links are filtered out. For the two images I add a private suspend helper that maps `ImageType` to a stored URL. A URL passes through, None becomes an empty string, and a File goes through `imageUploader.uploadImage` keyed by the account id. Both images are resolved before anything is written. If either returns null, the helper has already logged the error and set the snackbar, and I reset processing and return, so a half-uploaded edit never reaches `editAccount`. The snackbar uses `getImageUploadErrorCode`, which currently wraps the code as "{code" with a stray brace. I correct that to just the code.

The add-new-event and edit-event loading logic now depends on the draft year data and the non-deleted performances, not on `getLastEventDate`/`getFirstEventDate`. I move those bodies and the add-festival body out of the class into extension functions, and the view model calls them. This is why some members become `internal` (`appMode`, `accountRepo`, `draftArtistRepositoryApi`, `logger`, the backing state flows, `isProcessingYearData`, `isMenuOpenedOnce`): the extensions need them, and so do tests in the same module. In `updateEvent`, the old `first { … }` lookup on `loadedAccount.eventList` throws when the reference is missing. I fall back to `uiState.eventReference`. The comment about the range check now says the bounds are null when there are no non-deleted performances.

One failure path in `updateEvent` leaves the UI stuck. When reading the remote version state fails, it shows the snackbar but never clears `Processing`. I add the reset there. `menuOpenedOnce` persists the setting but leaves the in-memory `isMenuOpenedOnce` stale, so later states built from it would show the hint again. I set it to true as well.

The rest is renaming to match the models and UI states: `timeZoneId`/`eventTimeZone` instead of `zoneId`, `version` instead of `yearDataVersion` on year data, `additionalContentList`, `isPublished`, `isChosenDatesInvalid`, `isShowFirstTimeDialog`, the `updated…` editor fields, and `pagerPage`. These states are probably defined elsewhere and must already carry these names. I still need to check that each edit state has the fields I use.

Tests should pin down several things. A remote update keeps the shown `loadedAccount` and takes the new `yearData`. An account edit replaces the entry in `accountList`. A failed image upload saves nothing, resets processing and reports the bare error code. A picked file ends up stored as an uploaded URL. A version-read failure during `updateEvent` clears processing. Out-of-range dates set `isChosenDatesInvalid` without writing anything. In Demo mode, opening the menu flips `isMenuOpenedOnce` both in settings and in state.